PointsRequestCallback still uses placeholder parameter names such as paramPersonalDetailActivity, paramContext, paramThrowable and paramFloat. They say nothing about what each value is, so the callback is harder to read and review than it needs to be. It should use meaningful names, in line with the other callbacks being cleaned up. Behaviour must stay exactly the same.

PointsRequestCallback extends ProfileSyncManager and keeps a final reference to the PersonalDetailActivity. onError sets activity.money to 0 right away. onScoreUpdated calls super, casts the float to int (so 12.9 shows as 12), sends message 34952 through the activity's handler and resets onceLoad to 0. None of that is wrong. The issue is the parameter names, which hide intent.

I'll rename the constructor parameters to activity and context. Because the parameter now shadows the field, the assignment has to stay qualified as this.activity. onError's parameter becomes throwable, and onScoreUpdated's float becomes amount, which reads better than score next to money. The overrides keep the same signatures, so callers and the ProfileSyncManager contract are unaffected. I'm leaving the magic number 34952 and the truncating cast alone, since changing either would alter behaviour. Existing behaviour tests should pass unchanged: 0 points on error, a truncated integer on success, message 34952 sent, and onceLoad reset.